The MediaSource class in the playback package is untidy. It refers to the custom data source type by its fully qualified name in several places. It builds its header maps from raw HashMap constructors, which draw unchecked-conversion warnings. The data-path setter also takes a parameter named dataSource, even though the class has a separate dataSource field for something else. The class should read cleanly and compile without these warnings, and its behaviour must not change.

Right now MediaSource spells out media.player.core.api.datasource.CustomDataSource in full on the customSource field, on setCustomSource and on getCustomSource. Nothing in the file needs that: I see no clash with another CustomDataSource. A normal import lets all three use the short name. The headers field is set to new HashMap(), and setHeaders swaps a null argument for new HashMap(0). Both are raw types assigned to Map<String, String>, so the compiler warns about an unchecked conversion. The diamond form keeps the same runtime objects and removes the warning. I'm not adding a null check or copying the map differently. The clear-then-putAll logic stays as it is.

The parameter of setDataPath is named dataSource and then written into this.dataPath. That misleads readers, because the class also has a dataSource field of type MediaSourceSpec. Renaming the parameter to dataPath makes the assignment read plainly. The setter still sets sourceType to 0 and clears fileDescriptor, and its comment about headers being kept still holds. None of these edits touch signatures in a way callers can see: parameter names don't affect callers, and an import doesn't change any type. So no other file needs editing. A test only needs to confirm that a path, headers (including null) and a custom source round-trip through the getters with the same sourceType values as before.